In the assets detail screen, when loading a page of assets fails (audit assets, history assets, collected or liked assets, and the other list sources), the pull-to-refresh layout never finishes. The spinner keeps showing after a failed pull-to-refresh or load-more, and the user cannot tell that the request ended or try again cleanly. Only the paging guard is reset today. On any load error, the refresh layout should be put back to its idle state, the same way a successful load settles it. The current list and paging cursor should stay as they are.

Each branch that loads assets creates a CallbackHolder. Its onSuccess hands the response to handleAssetsResponse, which probably also finishes the refresh or load-more state on rvRefresh. Its onError only does `if (!isRefresh) loadingMore = false`. So when a request fails, nothing tells binding.rvRefresh that the operation ended. After a failed pull-to-refresh or load-more, the layout stays in its refreshing or loading state. This is the bug.

I want onError to keep clearing loadingMore for non-refresh loads and then also finish the refresh layout. There is already a helper, `com.bumptech.glide.d.y`, that takes the error and the refresh view. Its name is unclear, but it probably finishes refresh or load-more on the layout and maybe shows the error. I will check that before relying on it. I prefer calling it with `it` and binding.rvRefresh over writing finishRefresh/finishLoadMore calls by hand in every branch, because then every error path settles the layout the same way. I am not moving the reset into handleAssetsResponse, since that function deals with successful responses and the list data. The list and cursor must stay untouched on error, and this change leaves them alone. The comment on the first branch needs updating so it describes the new behaviour.

The same one-line onError is copied across all five branches: audit, history, the branch whose call sits above line 250, collect/like, and the last one. Each one needs the change, or some sources will still hang. The semicolon keeps the `if` and the call separate, so the helper runs for both refresh and load-more errors. Only the loadingMore reset stays conditional on `!isRefresh`. I also need to check whether the helper accepts whatever type `it` has in onError.

A test should force an error result for each source, for both isRefresh true and false. It should then assert that rvRefresh is no longer refreshing or loading, that loadingMore is false after a load-more failure, and that the adapter's items and the paging cursor are unchanged. A follow-up load after the error should then be allowed to proceed.